The card-move factory that builds animated moves uses parameter names that hide what the values are. The point called startPos is really where the player dropped the cards. The piles passed as stack and waste are really a source pile and a foundation. The casts on board add noise too. I want the factory and its base class to read accurately, with no change in behaviour, so the undo and animation code is easier to follow.

In CardMoveFactory, createStackAction and createTwoPile take a CardPoint named startPos. The comment in createTwoPile already says the slide starts at the drop position, because executed is false and beginRedo leaves fromPile alone. The value is then stored as action.midPoint. So the name describes how the animation uses the point, not what the caller passes in, and dropPoint fits better. createWaste takes a CardPile named stack and a WastePile2 named waste. The base MoveFactory documents that method as moving a card still on its pile to a foundation, so fromPile and foundation match that doc. I rename the parameters in both classes so the overrides keep the same names as the base methods. I also reword the createWaste comment to refer to fromPile's top slot.

I also drop the (ViewNode) casts on board. The base class passes board straight to CardStackAction and MoveCardsAction, so its declared type probably already fits. Before removing the casts, I still need to check that the CardDragAction and TwoPileMoveAction constructors accept that type. This is a pure rename, so a test should pin down that nothing else moves. createTwoPile should still build its action with executed false and set midPoint to the given point. createWaste should still pass executed true. createStackAction should still return a drag action built from the same arguments.